The snippet views no longer build, because they still supply their layout through a `layoutId` property override. The `AsyncCell` base class now asks subclasses for the layout through a `getLayoutId()` function. Every `AsyncCell` subclass, including the type-51 image-text snippet, needs to follow the new contract so the module compiles again and inflates the correct layout.

Right now `V3ImageTextSnippetType51View` overrides `layoutId` as a property that is initialised once to `R.layout.layout_v3_image_text_snippet_type_51`. Since `AsyncCell` changed its contract to a `getLayoutId()` function, that property override no longer matches anything in the base class, so I need a function override that returns the same layout resource. I'll use an expression-bodied function, which matches how the other cells are being converted. It also stops storing the id in a backing field. Behaviour should stay the same because the returned resource does not change.

At the same time I'm widening `snippetData` from private to internal, probably so module-level helpers or tests can read the bound data. Other cells take part in the same sweep, and their `AtomicViewBinder.bindStaticTextView` calls also move to `view`/`data` argument names. I still need to check this file's binder calls to see whether they use the old names. A test should inflate the cell and confirm it uses the type-51 layout, and that `snippetData` holds what `setData` supplied.